FirmwareUpdater's version-parsing code passes values through throwaway local variables that are used once and then dropped. This makes the code longer and harder to follow. Simplify it so readers can see directly how entryVersion is built, with no change to the parsed results.

In the appVersion branch, FirmwareUpdater sets a local named replace to the empty string. That local exists only to be passed to appVersion.replace("v", replace). In the file-listing branch, it puts version.split("v")[1] into filteredValues and then copies that into entryVersion. Neither temporary does anything for the logic. The names are a bit misleading too: filteredValues holds a single string. I plan to inline both. I will pass the empty-string literal straight to replace and assign the split result directly to entryVersion.

The behaviour stays identical. Every "v" is still stripped, and the three-part indexing can still throw on short strings. The mismatch the comments describe also remains. entryVersion comes from the text between the first and second "v". Major, minor and revision are split from entry. Fixing those is a separate task, so I am leaving them alone. No other code needs to change. A test should confirm that "v1.4.2" still gives entryVersion "1.4.2" with parts "1", "4" and "2".